Fetching a mobile customer by ID through `getByID` crashes with a null-pointer exception when the server returns an empty body. The fetch should fail cleanly instead, so subscribers get a normal error they can handle, and the Single's contract stays intact.

Right now the success listener in `getByID` calls `e.onSuccess(response!!)`. When Volley hands back a null body, that `!!` throws a NullPointerException inside the callback. The doc comment even admits it: a null body "throws instead of being reported as an error." The throw happens outside the Single's normal error path, so subscribers probably never get `onError`. Depending on how Volley dispatches the callback, the exception may instead crash or end up swallowed somewhere. A null body is a plausible server outcome, so it should be treated as a failed fetch.

The fix is to check for null. A non-null response goes to `onSuccess` as before, and a null one goes to `e.onError` with an `IllegalStateException` whose message says the mobile customer response was empty. I could have passed null through, but the return type is a non-null `Single<MobileBaseModel>`, and RxJava rejects null in `onSuccess` anyway. I also need to update the doc comment. The error listener stays as it is. A test should make the success listener deliver null and assert that the Single errors with `IllegalStateException`, and that a non-null model still succeeds.